The QR code screen and the card screen each carry their own copy of the same hand-rolled code: post the bitmap save and gallery broadcast to the UI thread, wait on a latch, then rethrow any failure. The two copies can drift apart. Both screens should keep behaving exactly as now: "saved" shows only after the file is written, and errors reach onError. The logic should live in one place.

In BaseQrcodeActivity the save runs inside an Observable on a background thread. Capturing shareView has to happen on the main thread, so the code posts a Runnable with runOnUiThread. That Runnable catches any Throwable into a one-element array and counts down a CountDownLatch in a finally block. The background thread then awaits the latch and wraps a stored error in an Exception so the surrounding try sends it to onError. MyCardActivity repeats this, calling saveBitmapFile(imgPath) where this one calls saveBitmapFile(shareView, imgPath). Both activities extend BaseSharableActivity, so that is the natural home for a protected runOnUiThreadAndWait(Runnable) that throws Exception. The call sites then hold only the real work, and the CountDownLatch import goes away here.

I keep the existing semantics rather than switching to a Handler or a FutureTask, so nothing changes for callers. The countdown stays in finally, so the awaiting thread can't hang when the work throws. The wrapping into Exception is preserved, so onError receives the same kind of error as before. One case still needs care: calling the helper from the UI thread itself. runOnUiThread then runs the work inline before await, so it still returns. A test should check that a failing save reaches onError and that onNext fires only after the file exists.